ContactAdapter and the other list and pager adapters load avatars through a class with an unclear name, `g_2` from `com.b.a.b`. The image-loading calls should go through the image library's real public API, so the code is readable and builds against the actual dependency.

Right now ContactAdapter's getView falls back to a gender drawable when there is no avatar. Otherwise it calls `g_2.getInstance().displayImage(strs[0], holder.avatar, activity.displayOptions)`. `g_2` sits in a package named `com.b.a.b` that says nothing about what it is. Judging by its singleton `getInstance` and the `displayImage(uri, view, options)` signature, it is probably Universal Image Loader's `ImageLoader`. Referring to it by an unclear name means the class only resolves if that aliased package exists. I'll point it at `com.nostra13.universalimageloader.core.ImageLoader` and keep the call, its arguments and the options field exactly as they are. I don't want to swap libraries or add a wrapper.

The same pattern repeats elsewhere. FriendGridAdapter, UserListAdapter, InvestRecordAdapter2, GroupMemberAdapter, both ImagePagerAdapters and KnowDetailTask need the same import swap. WishActivity also needs `d_2` and `f_2` mapped to `DisplayImageOptions` and its `Builder`. There, and in KnowDetailTask, the Gson aliases map to `Gson` and `JsonSyntaxException`. Each activity's options object must actually be a `DisplayImageOptions` for these calls to compile, and that still needs a check. The first test is that the project compiles. After that, contact avatars should still show the gender fallback when there is no avatar and a remote image otherwise.